The plugin test suite needs tests for HTTP Basic authentication on WAGetURL, covering both the named username/password options and the older positional form. Today the only Basic-header check builds the expected header inline in the proxy configuration test. Building that header should happen in one place so both tests share it and stay consistent.

Right now the only test that checks a Basic header is the proxy test in ConfigureTest. It Base64-encodes "proxyuser:secret" as UTF-8 itself and prefixes "Basic ". I'm about to add GetUrlTest cases that check the Authorization header for username=/password= options and for plain positional credentials. Copying that encoding into each assertion would spread the same string building across classes. Both test classes already extend PluginTestCase, which holds shared helpers like error() and call(). So I'll add a static basic(user, password) there that joins the two with a colon, encodes as UTF-8, Base64-encodes, and prefixes "Basic ".

ConfigureTest then calls basic("proxyuser", "secret") and drops its own Base64 and StandardCharsets imports, which move into the base class. The helper makes no attempt to handle a colon inside the user name. That is fine because it only mirrors the header the tests expect. The tests should pin the exact Authorization and Proxy-Authorization values the server receives.